The order screen misbehaves when a tab is switched while its orders are still loading. Until the new reply arrives, the list still shows the previous tab's rows. Tapping one of them acts as if it belonged to the newly selected tab: it opens the wrong screen, or passes an empty or wrong price, or fails outright. Also, if a reply for a tab the user has already left arrives late, it is shown under the current tab. Tapping a row should always do what that visible row means, and a reply for an abandoned tab should never appear.

Right now `onClick` sets `onClickState` as soon as a tab is pressed and starts `getMyOrder()`. The adapter keeps showing the old rows until the reply is parsed. The item click handler branches on `onClickState`, so during the wait a row from tab "1" is handled as if it were a tab "2" row, and the reverse. Worse, `getMyOrder()` replaces `tonotVipPriceList` with a fresh empty list before the request is even sent. For the whole loading window, the old rows are backed by an empty price list, so reading it by row index in the tab "1" branch can fail. The comment about that list being replaced rather than cleared describes exactly the asymmetry that causes this.

I want the click behaviour to follow what the list displays, not which tab is highlighted. I'll add a `listState` field that starts at "1" and is set to `onClickState` at the point where the reply's parallel lists are cleared and refilled. The two then change together. The item click branches read `listState`, and the comment on the tab "1" branch should talk about rows of that tab. `tonotVipPriceList` gets initialised once and is only cleared with the other lists, and the early reassignment goes away. I could instead clear the adapter when a tab is pressed, but then the user would stare at an empty list and lose rows they might still want to tap.

The second problem is the stale reply. If tab three's request is still pending and the user moves to tab four, the tab-three reply would be parsed under whatever `onClickState` holds when it arrives. Unsubscribing the previous `subscription` at the top of `onClick` drops that reply before it reaches parsing. This also covers pressing the same tab again to retry. The null check matters on the first click.

A test should hold the server so that a reply cannot arrive. On tab "1", it taps a row and records the price extra. It then switches to tab two while the reply is held and taps again, and expects the same price. It should also show that a reply that arrived for a tab left before handling never replaces the rows, and that the next tab still fills in normally. Finally, with another tab's rows visible and tab two pending, a tap should open what those rows mean. Probably that is `MyCardActivity`, but I still need to check which tab branch handles those rows.